On the maintenance (weibao) order detail screen, when a network request fails, the user sees nothing. This applies to cancelling, starting repair, accepting and dispatching an order. The failure is only written to the log, so the user can't tell whether the action went through. Each failure should show a short, specific message for that action.

In WeibaoDetailActivity, each of the four order actions subscribes to an HTTP call. Their onError callbacks only call Log.i with the exception message, so a failed request leaves the screen unchanged with no feedback. The user may assume the action worked, or keep tapping without knowing why nothing happens.

I'll add a Toast.makeText with Toast.LENGTH_SHORT in each onError, using WeibaoDetailActivity.this as the context. Each action gets its own text: 撤单失败 for cancel, 开始维修失败 for start repair, 接单失败 for accept and 派单失败 for dispatch. I considered a shared helper, but four one-line calls next to the existing logging are simpler. They also keep each message beside its request. I'll keep the log line so the raw error is still available.

The Toast has to run on the main thread. The observers probably already deliver there, since the success paths likely touch the UI, but I still need to check each subscription's scheduler. A test should force each call to fail and check that the matching message appears.